Several callback parameters and locals across the app have unclear names. Examples are `setCamera` and `playcamera` in the preview class, and `arg0`/`arg1`, `oel`, `c`, `r` and `cameaValues` elsewhere. They obscure what each value is and make the camera and preference code harder to read. Rename them descriptively without changing behavior.

In the preview class, `onPreviewFrame(byte[] data, Camera setCamera)` reads the preview size from `setCamera.getParameters().getPreviewSize()`, converts the YUV data to RGB and hands a bitmap to `bitmapCallback`. The name `setCamera` reads like a setter. The auto-focus callback `onAutoFocus(boolean b, Camera playcamera)` has an empty body, and its names say nothing about what the arguments are. I'm renaming them to `previewCamera`, `success` and `focusCamera`.

The settings, mirror, folder-selection and tree classes get the same treatment. `arg0`/`arg1` become `preference`/`newValue`, `seekBar`, `v`, `data` and `pictureCamera`. The misspelled `cameaValues` becomes `cameraValues`. `r` becomes `rest` and `moreBtn` becomes `frameBtn`. These are parameter and local renames, so the signatures the framework dispatches on stay the same. For the field `oel`, every use needs updating, which the compiler will catch. I keep these edits apart from the logic. Behavior shouldn't move, so a compile plus the existing preview, picture capture and preference summary flows are enough to check.